The tenant login check hashes the entered password with a hard-coded iteration count of 1024. That count should come from the shared project setting used wherever passwords are hashed. Otherwise the login check can silently drift from how stored passwords are created, and valid users get rejected.

In TenantLoginController, login takes the submitted passWord and the user's hex-decoded salt. It calls Digests.sha1 with a literal 1024 iterations, hex-encodes the result and compares it with user.getUserPassword(). The literal is the problem. Whatever code creates or resets passwords probably uses its own value. If the two ever differ, every login fails with no obvious cause. The shared Constants class in the utils package already holds a HASH_INTERATIONS value, so I'll import it and pass that instead of 1024. The misspelled name is unclear, but it is what exists, so I use it as is.

Before relying on this, I still need to check that Constants.HASH_INTERATIONS is 1024 today. If it isn't, existing stored hashes stop matching, and that becomes a migration issue. I should also look for other places that hash passwords with a literal. A test should register a user through the normal password-setting path, then log in with the right and wrong password, and assert success and failure.